MembershipView's button factory is typed against a callback interface from the `callback` package. Related views are moving their handlers to other types, so this file no longer lines up with them. createButton should take the press-handler type that callers now pass, so the view keeps compiling alongside them.

Right now MembershipView imports callback.Action, and createButton declares its onPress parameter as that type. The rest of the body builds a FrameLayout and sets a box background through ViewFactory.createBoxDrawable$default with the parsed fill colour and radius, then makes it focusable. That setup does not depend on the handler's type. Other views are changing their handler imports too, though not all toward the same type: SettingsPage moves from Action to O2.a_2, and ProfileView now uses CallbackAdapter instead of LambdaCallback. So I'll pick the type that matches what MembershipView's callers hand in, which is app.function.Clock. I'll swap the import and the parameter type together so the signature stays self-consistent.

Still to check: wherever the body invokes onPress further down, the call has to match Clock's method name and arity. Every caller of createButton must also now pass a Clock. A test should build a button and confirm that pressing it fires the supplied handler exactly once.